The calendar job tests depend on the real time of day they run at. A test that creates a block from the next quarter hour for an hour can run over into tomorrow when it runs late in the evening, and then it fails for no real reason. Each test should see a predictable morning time today, so that results do not depend on when the suite runs. Tests that need another hour should be able to set it easily, and the real clock must come back afterwards.

Right now only the calendar test controls time. It pins Joda's clock with DateTimeUtils.setCurrentMillisFixed at 15:00 today, opens the calendar, and restores the system clock in a finally block. Every other test in the class reads the real wall clock. So anything built from "now", such as a block starting at the next quarter hour and lasting an hour, crosses midnight if the suite runs near the end of the day, and the assertions about today stop holding.

I want a @Before that puts the app clock at 10:00 today for every test, and an @After that calls setCurrentMillisSystem, so the clock is restored even when a test fails. I'll also add a static clockAt(hour) helper. I'm choosing an offset over a fixed clock because a frozen clock can break code that waits on elapsed time or orders by timestamp, and the ShadowLooper idling happens while the changed clock is in force. With an offset, time keeps running from the chosen hour.

The helper first resets to system time, so new DateTime() reads real "today". It then sets the offset to the target hour's millis minus System.currentTimeMillis(). That gives the same result whether it runs once from @Before or again inside a test. The calendar test can then just call clockAt(15) with no try/finally, and its setup POST can run under the 10:00 clock. What the tests should pin down is that they behave the same at any real hour. Running the suite with the system time near midnight is the case to check.